The mustaches picker fragment does not compile cleanly against the public androidx RecyclerView and lifecycle APIs. Its adapter and view holder extend classes with unclear names. It overrides the default view-model creation extras with an unclear type. It builds its grid with a `GridLayoutManager` constructor that takes only a span count. The picker should use the ordinary RecyclerView adapter, view holder and grid layout manager types, and keep the same six-column grid and tap-to-select behaviour. That way the module builds and stays maintainable. The hat, nose, mask and lips pickers have the same problem and need the same fix.

The fragment inflates `fragment_mustaches` and finds `rvMustaches`. It sets a six-column grid through `new GridLayoutManager(6)` and marks the list as fixed-size. `MustachesAdapter` extends `g0_2`, and its `ViewHolder` extends `i1_2`. Those types come from imports in the `androidx.recyclerview.widget` package with unclear names. The generic `onBindViewHolder` takes an `i1_2` and forwards to the typed overload. The fragment also overrides `getDefaultViewModelCreationExtras` to return `a_2.b` as a `c_2`, again from unclear `z0` imports. None of these are names a developer can rely on in the published library.

I will replace them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bridging `onBindViewHolder` then takes a `RecyclerView.ViewHolder` and still casts to the inner `ViewHolder`. The public `GridLayoutManager` needs a context, so I pass `getActivity()` with the same span count of 6. The comment already says the fragment must be attached when the view is created, so the activity should be non-null there. I could use `requireActivity()`, as the mask fragment does for its preferences. But `getActivity()` matches what the surrounding code already calls.

I will drop the `getDefaultViewModelCreationExtras` override rather than try to name a public equivalent, so the base `Fragment` default applies. This fragment probably obtains no view models, but whether anything depends on the extras still needs a look. The raw `RecyclerView.Adapter` type is kept deliberately so the existing bridging overload continues to compile. Making the adapter generic would be cleaner, but it means reworking every override.

The hat, nose, mask and lips fragments share the same structure and get identical edits, including the mask's `MasktAdapter`. Other fragments in the package probably need the same treatment and should be checked. A test should confirm that the module compiles. It should also confirm that each picker shows a six-column grid of its asset images, and that a tap still delivers a decoded bitmap to the listener and highlights the selected cell.